Calls to the string-decoding helper are spread over several import paths: some files use a `text.codec` package, others `strings.codec` or `string.cipher`. They should all use the one decoding entry point the project provides, so the classes build against a single, consistent dependency. What they produce, such as titles, log tags and constants, should not change.

In `DeviceInfo.buildTitle`, when the `PatchProxy` path is not supported, the title is built in a `StringBuilder`. It is two decoded pieces, then the popup's name (an empty string when `TextUtils.isEmpty` says the name is empty), then two more decoded pieces. Every decoded piece goes through `StringDecoder.decode(new byte[]{}, "")`, imported from `mimo_1011.text.codec`. Other classes get a class called `StringDecoder` from `mimo_1011.strings.codec` or `mimo_1011.string.cipher`. So there are three packages for what is meant to be one helper, and probably not all of them resolve. The consistent target is `mimo_1011.s.s.s.d`, which takes the same byte array and string key. Its short name is unclear, but its call shape matches, so each call site can be swapped in place.

I will write the fully qualified call and drop the `StringDecoder` import, rather than import the new class. That keeps each call self-contained and means a file never holds a stale import of one of the three old packages. The same swap is needed in `BlurTransformation`, `Logger`, `SafeTask`, `AdServerFactory`, `ActivatePopupManager`, `BitmapCacheUtils`, `ResourceUtils` and the constants classes. Any other remaining `StringDecoder` reference still needs a search.

A test should check that `buildTitle` still returns the name with the same surrounding pieces for a non-empty name, and only those pieces for an empty or null name. It should also check that the proxy-supported branch still returns `proxy.result` untouched.